Our RecyclerView item bindings pass raw integers (37 and 22) as data-binding variable ids instead of the generated constants. Those ids are assigned by generated code and can move whenever a binding variable is added or renamed. When that happens, list rows quietly stop receiving their view model or click listener. Every item binding should refer to the variables by name.

In SizeItemViewModel, the sizeItemBinding lambda calls itemBinding[37] to choose between item_gv_size_image for "color" options and item_gv_size_text for all others. The same literal 37 is used across many view models, and 22 is used in bindExtra for the click listener. Some comments even explain that 37 and 22 are the item model and listener ids. Nothing ties these numbers to the generated ids. If the numbering shifts, the layout gets bound to the wrong variable, and the first sign is empty rows at runtime.

I'll import com.prilelia.store.BR and use BR.viewModel in both branches. The color/text branching stays exactly as it is. One file, NewGoodListItemViewModel, already uses BR.listener, so referencing BR works in this module. The same substitution belongs in every other item binding that still uses 37 or 22, including the bindExtra calls, which should become BR.listener. Those "37, 22" comments are now stale and should probably go. The layouts probably all declare variables named viewModel and listener, but I still need to check that. The build should then fail only if no layout in the module declares a name. A test worth having binds a color item and a text item and asserts that each gets the right layout and a non-null view model.